On the active rentals screen, once the list has been empty the rental area stays hidden even after rentals arrive, so a rider who starts a rental can see a blank screen. Separately, returning to the screen from the back stack leaves an extra pair of broadcast receivers registered each time. The rentals should reappear whenever data loads, and listeners should not pile up.

In updateUIState, NO_DATA hides rentalFrameLayout, but SUCCESS only sets noRentalsLayout to GONE, listView to VISIBLE and loadingLayout to GONE. It never makes rentalFrameLayout visible again. So the sequence NO_DATA then SUCCESS leaves the list inside a hidden container. The simple fix is to have SUCCESS set rentalFrameLayout to VISIBLE and to update the doc comment so it says SUCCESS restores it. I'm leaving listView alone in NO_DATA, since the comment says NO_DATA doesn't touch it. A test should go from zero rentals to one rental and check that the frame and the list are both visible.

The two receivers, rentalEndedUpdateReceiver and rentalHistoryUpdatedReceiver, are registered in onCreateView but only unregistered in onDestroy. A fragment that comes back from the back stack gets its view rebuilt while the fragment itself survives, so each return adds one more registration. Moving the unregistering into onDestroyView pairs it with onCreateView. RentalHistoryFragment has the same pattern and gets the same fix. A test could check that going back and forth through the back stack does not trigger duplicate updates.